The view binding classes, among them RemarkBottomsheetBinding, look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, so these lookups probably do not compile. The bindings should resolve every child view (close button, OK button, chip cloud, radio group, remark fields, hint and labels) through the standard resource ids. That way the layouts bind again and a missing view is reported under its real id.

In the bind method of RemarkBottomsheetBinding, each child view is found by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById on the root. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The lookup logic itself is fine. What is wrong is the namespace. R.ViewIds is an unclear name, while the usual Android R class keeps view ids in R.id. I still need to check that R.ViewIds is not defined anywhere, but it probably isn't, so this class and its neighbours probably fail to compile.

The fix is to point every assignment at R.id and keep the id names as they are: btn_close, btnOk, chip_cloud, clRadioGrp, edtRemarks, etRemark, hint and txtRemarks. The lookup order stays the same, and so do the null checks and the ChipCloud cast comment. One alternative would be to add an alias class called ViewIds. That would hide the mismatch and leave a non-standard name behind, so I won't do it.

The same wrong prefix shows up in FragmentImtHistoryBinding, FragmentGenerateQrCodeBinding and FragmentCreateMandateBinding, and probably in more bindings, so I'll fix all of them together. When I do, I need to confirm that each id, including the snake_case ones like btn_close and chip_cloud, actually exists in the layouts. A test should inflate the remark bottom sheet and check that bind succeeds. It should also confirm that removing one view makes the missing-view error name that view's id.